The menu and frame-update code in GameScreen is hard to read and carries dead weight. A generic boolean named `flag` is used in two methods for two unrelated meanings. A local copy of the key is kept for no reason. Several locals in the menu layout code are computed and then never used, and one getter is called with its result thrown away. Related code elsewhere has the same kind of problem: an unused local in the HUD reset, and a LevelController field named like a sprite that actually holds the current item's menu. The cleanup should make intent obvious without changing any behaviour.

In the key-handling path of GameScreen, after the early close-menu return, the code copies `key` into a local `keyCode` and then compares only that copy in the menuType switch. Case 6 advances the scroll on 1, case 7 advances it on 14, and cases 3 and 8 lock input on 1. Case 0 marks the level finished on 14 during the first stage of outcome 0, or when fire bit 0x10 is held. The copy is never modified, so comparing `key` directly is equivalent and removes a name that means nothing.

The frame update uses a boolean `flag` that is set in three places. One is when a scrolling menu passes `scrollLength` and closes. Another is when timerMode 0 holds gameplay under a non-style-8 menu. The third is the outer else branch. Afterwards `if(flag) return 0` skips the state switch. So it means "skip the game update this frame", and I'll call it `skipGameUpdate`. In the method that clears key bindings and resets `savedKey`, a different `flag` records that a menu is considered shown: menu is non-null, or menuType is 9 or 10. That gates the per-state switch, so `menuShown` fits. Renaming both, rather than folding the conditions into early returns, keeps the control flow exactly as it is, including the `break` after closeMenu in the scroll case. That matters because the ordering there is delicate.

In the menu layout, `barY` is assigned from `GameView.getBarY()`, and then `getBarY()` is called a second time with the result discarded. `normalFont` and `h1` are assigned and never read. I'll drop all of them. The one point to check is whether `getBarY()` has side effects. It reads like a plain getter, so removing both calls should be harmless, but I'll still look at GameView before deleting them. `selectedFont`, `menuW` and `menuH` stay, since they feed the size calculation. The odd indentation around `setFonts` I'll leave alone to keep the change focused.

Elsewhere, `HudPanel.resetState` reads `GameState.levelOutcome` into a local it never uses, so that line goes. In LevelController the field `cursorSprite` is a DefaultMenu described as the menu of the current item, so I'll rename it to `currentMenu` everywhere: update, paint, key, pointer, refresh and the reset to null. The test Midlet helper fetches that field reflectively by the string "cursorSprite", which would silently break after the rename. So it has to be changed to "currentMenu" at the same time. I'll search for any other string-based lookups of the old name.

Since nothing is meant to change behaviourally, the tests should pin down the existing behaviour. For menu types 6 and 7, the scroll advances only on keys 1 and 14 respectively. Types 3 and 8 lock input on key 1. In case 0, the finished flag is set on key 14 at stage 0 of outcome 0, and also by the 0x10 bit. Gameplay is held under timerMode 0 with a non-style-8 menu up. The reflective `menu()` helper must still return the live DefaultMenu instead of failing on a missing field.